Server addresses are hard-coded across many screens, so pointing the app at another server means editing each one, and some paths drift from the configured base. The follow-list screen's debug log should build its URL from the shared configured base.

In MyGuanzhuActivity, the request for the follow list is sent from the params map. The StringBuilder only feeds the log line, and it starts from a literal address whose path segment is "app" rather than the configured base path. The log therefore shows a URL that ignores the shared base and may not match what is really requested. I'll start the builder from UrlConfig.BASE_URL and append "mbFollow/auth/getFollowList.json". BASE_URL already ends with a slash, so the suffix gets no leading one. This needs the UrlConfig import. Elsewhere, BASE_URL becomes overridable through the "velvitor.base_url" system property, so the log will follow that override too.

The logged path now uses the base's segment instead of "app". I still need to check that the URL the follow presenter actually uses agrees with it. A test should set the property and check that the logged string starts with the override and keeps the query parameters.